In AddModifyCourse, the local flag inside checkIfAllFieldsAreSetForWeightages is named as if it means "all weightages are set", but it actually turns true when something is missing. The name inverts the meaning and makes the final negated return confusing to read. The flag should be renamed so it says what it tracks, with no change in behaviour.

The method starts with tagWhichChecksIfAllWeightagesAreSet set to false. It sets the flag to true when the course title or credits field is empty. Otherwise, when the list is not empty, it sets the flag to true on the first checked CourseWeight whose entryEditText is empty. It then returns the negation of the flag. So the flag really means "some required field is empty", which is the opposite of what its name says. That is why the closing `!` looks like a bug when you read it. I'll rename the flag to someFieldIsEmpty. That way the assignments and the negated return read correctly without touching any logic.

I could invert the flag and drop the negation instead. That would mean flipping the initial value and every assignment, which risks a behaviour change for a readability fix. The flag is local, so nothing else has to change. Existing tests, or a quick check of the empty-title, empty-credits and checked-but-blank-weight cases, should still give the same results.